The alarms panel test and the alarm firing test each carry the same seven-step preamble for getting to a recipe's detail screen: launch the recipe list, accept the licence dialog, find the recipe's row by title, tap it, and build the detail activity it starts. The copies can drift apart. Both tests should get there through one shared path, so that a change to that flow is made once.

In AlarmsPanelTest's setup and in AlarmFiringTest's enableAlarmsInPanel, the code builds ActivityRecipeList and clicks the positive button of the latest alert dialog. Mentioning that dialog is fine, since the tests only dismiss it to move on. The code then idles, looks up the row whose text matches the title in the android.R.id.list ListView, performs an item click on it, and builds ActivityRecipeDetail from the list's next started activity. The two copies are the same. The test helper class Screen already has idle() and texts(), which this sequence uses, so it is the natural home for a static openRecipe(title) that returns the detail activity. A base test class would also work, but it would couple unrelated tests.

The helper keeps the same order, including the idle before reading the rows. Neither caller changes its behaviour. AlarmsPanelTest still idles afterwards and then fetches the alarmsFragment. Once the move is done, AlarmsPanelTest no longer uses ShadowAlertDialog, and AlarmFiringTest no longer uses ListView, so I drop those imports. Screen then needs DialogInterface, ListView, Robolectric and ShadowAlertDialog. If the title is missing, indexOf returns -1 and the click fails, as it does now. The existing tests passing unchanged is the check that matters.